While a Z-Wave device is being added, the DSK code typed into the bottom sheet is handled by a callback borrowed from the Zigbee back-press flow and chosen by a numeric tag. It should instead go straight to the controller the device is being added to, the same way a saved DSK is sent. The operation-status abort hook in the same flow also relies on an opaque numbered invoker, and it should just abort adding when the hook is busy.

Today the DSK prompt builds a ZigbeeBackPressedValueCallback with this, the magic number 18 and controllerId, and hands it to DskBottomSheet as its consumer. How that class routes tag 18 back to the hook is unclear, and having a Zigbee back-press type carry a Z-Wave DSK makes the path hard to follow. I'm replacing it with a small dedicated ActivityEventCallback in the hooks package. It ignores any value that isn't a String, logs the controller, and calls HomeDevicesViewModel.sendDskBody(controllerId, code), so an entered code and a saved code reach the controller the same way. DskBottomSheet then takes the callback through its helper property instead of consumer. I still need to confirm the sheet actually invokes helper with the typed string.

For requestOperationStatus, ActionInvoker(isBusy, this, 7) is likewise a numbered dispatch, and I'm replacing it with a lambda that calls abortAdding() only when isBusy is true. ZWaveCheckCallback stays as it is. I also need to check that tag 7 really meant abort. A test should enter a DSK and check that sendDskBody gets the right controllerId and code, that a non-String value sends nothing, and that the status lambda aborts only when busy.